The district selection grid in SelectDistrictFragment always comes up empty, even when a list of districts is passed in through setData. Callers need the grid to show the list they supply, whether they set it before or after the fragment builds its views.

Right now setData only assigns the data field. initData then overwrites that field with a fresh empty ArrayList and builds the TestSelectAdapter over it, so anything set earlier is thrown away. Anything set later never reaches the adapter either, because the adapter still holds the old list and nothing tells it about the change. The fix has to cover both timings. In initData I create an empty list only when data is still null, so a list set earlier survives. In setData I check whether gvSelectDistrict exists yet, and if it does I build a new adapter over the new list and attach it.

I could instead keep one adapter and call notifyDataSetChanged. But the adapter is built over the list it is given, and setData swaps in a different list object. Rebuilding the adapter is simpler than checking whether TestSelectAdapter can accept a new list. One edge case is setData(null) once the grid exists. That hands null to the adapter, and whether TestSelectAdapter copes with null probably still needs a look. A test should cover three cases: setData before initData shows the given items, setData after initData shows the new items, and with no setData call the grid is empty.